On the mentor allowance screen, the insurance reward type ("profitInsurance") never gets its data loaded, and the loan reward type ("profitLoan") loads data but nothing is set up to show it. Both categories should load and display their reward rows the same way card, loan and points rewards already do, so users can see these earnings.

The activity branches on `type` in two places. One branch picks the adapter: "Card", "Loan", "Integral" and "profitInsurance" get a `TeamRewardAdapter` with mode "2". The other picks the request code, and "profitAgentActivation", "Card", "profitLoan", "Loan" and "Integral" go through request 10008. The two lists disagree. "profitLoan" is requested under 10008 but has no adapter. "profitInsurance" has an adapter but its request is never sent through 10008. So each screen stays blank for a different reason.

The smallest consistent fix is to add "profitLoan" to the adapter condition and "profitInsurance" to the request condition. That puts both types on the same path as the other card, loan and points rewards. I could reorganise the checks into a shared set of types, but the existing pattern uses chained `equals`, so I'll keep to it. The adapter comment already says insurance, and I'll extend the request comment to match. It still needs checking whether the 10008 response handling and `TeamRewardAdapter` mode "2" fit the insurance and profitLoan payload fields. A test should open the screen with each type and check that the request goes out and the rows appear.